The SDK's JavaScript message interface class in the support package is being renamed, and the popup web view fragment still imports and constructs it under its old name. Update the fragment to use the renamed class so the app compiles again and web messages still reach the fragment.

Right now CustomPopupWebViewFragment imports JsMessageInterface from com.zennenix.sdk.core.support and passes a new instance of it to webView.addJavascriptInterface. That instance wraps a lambda that forwards each message from the web page to handleJsMessage. The class is being renamed in the support package, so the old import and constructor call no longer resolve. The fix is a rename only: swap the import and the constructor to the new name, JsBridge, and leave the lambda and handleJsMessage alone. I am assuming JsBridge keeps the same single-callback constructor; I still need to check that. I am not adding an adapter or keeping the old name as an alias, because a plain rename keeps the code simpler.

Other places probably construct or import the old class too, so I need to search the project for them. I also need to check the name string passed as the second argument to addJavascriptInterface. That name is what page scripts call, so renaming the Java class must not change it. A test should load the popup and post a message from the page, then confirm handleJsMessage receives it.